The mojom struct decoders, including the one that reads InputCursorAnchorInfo's characterBounds and visibleLineBounds arrays, get each element's decoder from an unclearly named helper in an unrelated com.yandex.div package. Binding code should depend only on a clearly named helper inside the mojo bindings package. Decoding behaviour must stay exactly as it is.

Today each loop over characterBounds and visibleLineBounds calls DivAction$$ExternalSyntheticOutline0.m(index, 8, 8, pointerDecoder, false) to get a Decoder for one element, then passes it to Rect.decode. The name says nothing about what the call does. It also ties a Blink mojom struct to a com.yandex.div class. Other generated bindings have the same problem. The NeuroEditor params classes and GetCredentialResponse also call an MD5$$ExternalSyntheticOutline0.m helper, for building a Decoder from a Message and for reading and encoding string array elements. I want one home for all of these in org.chromium.mojo.bindings, named MessageDecoderFactory, with descriptive methods: createElementDecoder, createDecoder, readElementString and encodeElementString. I could inline the pointer arithmetic at every call site, but that copies the same few lines into many generated classes.

The new helpers must match the old ones exactly. Every element-reading caller passes (index, 8, 8, decoder, false), so each argument keeps its position and meaning, including the trailing false, which is probably the nullable flag. In GetCredentialResponse's encode loop, the returned index still drives the loop. Whatever the old helper does with a null element pointer has to carry over, and I need to check that before I replace it. A test should decode a message with several Rect entries in both arrays and check each entry. It should also check that a message from a non-nullable null pointer is still rejected as before.